The network check runs a ping in a loop until an ad loads, and it never releases the ping process it starts. Each poll leaves a process and its streams open. Those resources should be freed on every iteration so the polling loop stays light for as long as it runs.

At present, NetworkCheckCoroutine loops while NetworkState.adLoaded is false. On each pass it calls Runtime.getRuntime().exec("ping -c 1 google.com").waitFor(), treats exit code 0 as connected, and sets NetworkState.connected. The Process object is used inline and dropped. Nothing ever calls destroy on it, and its stdin, stdout and stderr streams are never closed. Because the loop can run many times, handles can pile up.

I'll keep the Process in a local that starts as null, then call destroy() in a finally block, guarded by a null check. The guard covers the case where exec itself throws. I prefer destroy over closing each stream by hand because it releases the process and its streams in one call. It also runs after waitFor on both the success path and the exception path. The connected/offline logic and the logging stay unchanged. This is hard to unit test, so at most I'd check that a failing exec still reports offline.